When a shopper opens the marketplace seller sheet on a product's detail page and the screen is then recreated, for example when a tablet is turned, the sheet should come back showing the same seller: the name, trade title, city and MERSİS number. Today the product detail test checks the sheet's content only once. Nothing guards against the sheet vanishing or losing its seller on recreation, and that needs covering.

Right now the test taps the "sold by" line built from `detail_marketplace` and waits for a showing dialog whose texts include "Boğaziçi Butik". It then compares the sheet's texts with the four expected lines and taps `merchantLogo` to close it. That only proves the first sheet is right. If the sheet is restored on recreation, or is rebuilt from saved state, it could come back empty or not at all, and nothing would catch it. I want the test to keep the seller across `activity.recreate()`.

I hoist the expected texts into one `seller` list and check it on the first dialog. I keep a reference to that first dialog, recreate the activity, and wait through `until(MainActivity.activity, ...)` for a different dialog that is showing. The waiting has to go through the current `MainActivity.activity`, since the old instance is gone after recreation. Comparing against `first` matters, because the stale dialog still being the latest would pass trivially. After that, the same `seller` list has to match the new sheet, and the logo tap has to close it, so that the restored dialog is a working sheet and not a leftover.